The serializer code for OptimizeTrip and several other DTOs routes its nullable wrapping and its "no type parameters" result through project-local helpers: BuiltinSerializers.nullable in most places, BuiltinSerializers.c in one, and WalletObjectsImpl.emptyItems. These indirections are unclear, named inconsistently, and tie the model classes to unrelated code. Serializers should instead rely directly on the kotlinx.serialization library's own nullable-serializer wrapper and empty-serializer array. Element order, nullability of every slot, and decoding behavior must stay exactly as they are now, so explicit JSON nulls still decode to null.

Right now OptimizeTrip builds CHILD_SERIALIZERS with an ArrayListSerializer of a nullable OptimizeTripSegment serializer in slot 0 and null in the other seven slots. Its childSerializers wraps all eight entries as nullable: slot 0 from that array, six String slots, and TripPrice. typeParametersSerializers returns WalletObjectsImpl.emptyItems. Every wrapper call goes through BuiltinSerializers.nullable. That helper's name hints at kotlinx's builtins, but it is a separate local entry point. In ManifestResponseDto the same job apparently falls to BuiltinSerializers.c, so one operation goes by two names. That is the inconsistency I want gone.

The library already provides what these call sites need. The `nullable` extension property in kotlinx.serialization.builtins is reached from Java as BuiltinSerializersKt.getNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin uses for typeParametersSerializers. I'll import both and swap them in one for one. I won't write a small local empty array or keep a thin facade. Using the library symbols directly means one consistent idiom across DTOs and no dependency on WalletObjectsImpl from model code. JwtPayload already imports PluginHelperInterfacesKt, so OptimizeTrip will follow an existing pattern.

The edge cases are about keeping behavior the same. Slot 0 stays double-wrapped: the list serializer whose items are nullable is itself wrapped nullable in childSerializers, so both a null list and null items decode. I leave the array length and index order alone, because the decoder indexes by element position. In ManifestResponseDto I have to keep element 8, the BooleanSerializer, unwrapped. Its comment still refers to BuiltinSerializers.c and should probably be reworded to match. One more thing to check: I'm assuming getNullable on an already-nullable serializer returns it unchanged, which affects slot 0's inner serializer. The library behaves that way as far as I know, but it's worth confirming.

The same substitution applies in AuthTokensResponseDto, StopArea, JwtPayload, PaymentRemoveResponseDto, ProductPresetsResponse, ReceiptRequestDto, ManifestResponseDto, and probably other DTOs too. After that I'll search for leftover uses of BuiltinSerializers and WalletObjectsImpl.emptyItems, and decide whether those helpers can be removed. A test should decode an OptimizeTrip with explicit nulls in every field and with a null inside segments, and assert that each comes back null. It should also check that typeParametersSerializers returns an empty array and that the childSerializers count matches the descriptor's element count.